The class that uploads stats events is called PackageChangeHandler, but it does nothing about package changes. It POSTs report events to the store's stats endpoint. The misleading name confuses anyone who reads the report classes. It should be renamed for what it does, and every caller kept working.

The uploader sends each event as one POST to the store server's /stats path, with "method", "code" and a "field" for each value. It is named PackageChangeHandler, which suggests a package-change listener. ReportBase extends it, and the report classes call its static methods directly. In this file, InstallReport.reportFull calls PackageChangeHandler.reportExtra when appBid is non-empty. AppReport calls it with nameOrDesc, and SuspendBubbleReport calls reportEvent. The fix is a plain rename to StatsUploader, with no change in behaviour, so the reportEvent and reportExtra signatures stay as they are.

I could keep the old class as a thin alias. That would keep two names alive and defeat the point. Instead I update the import and the reportExtra call here, in AppReport, SuspendBubbleReport and ReportBase's extends clause. Other references probably exist and still need a search through the project. A test should confirm that reportFull still fires reportExtra only for a non-empty appBid.